The adapter-initialization loop in ViewLayoutTask is hard to follow because its locals carry placeholder names such as arrayList2, jSONObject2, optJSONObject2, keys2 and next2. These names say nothing about what they hold, which makes the per-adapter format parsing slow to review. The same kind of cleanup is under way in related code. I want the locals in this block to have descriptive names that say they hold format configs, a format entry, its data object, its keys and the current key. Behaviour must stay exactly as it is: same parsing, same defaults, same error handling.

For each adapter name, the block reads that adapter's object from jSONObject and walks its "data" array. For every entry it takes "format", defaulting to an empty string. It copies each key of the entry's "data" object into a Bundle as a string, with an empty-string default, and collects an AdapterFormatConfig per entry. If a JSONException is thrown partway through, the configs already read are kept. The list is then passed to AdapterInitTask on backgroundExecutor. None of that is wrong. The problem is only the names: arrayList2 next to arrayList, jSONObject2 next to jSONObject, and keys2 and next2 echoing the outer iteration. Someone reading it can easily mix up which object or list is meant.

I'll rename arrayList2 to formatConfigs, jSONObject2 to formatJson, optJSONObject2 to formatData, keys2 to dataKeys and next2 to key. Each name says what the variable holds. I'm leaving optString, optJSONObject and next alone for now. They are used elsewhere in the loop, so renaming them is a wider change. I'm also not restructuring the block, for example by pulling the parsing into a helper. That would mean rethinking how the catch keeps partial results, and this should stay a pure rename. Since the list is used only within this block, the only other reference to update is the AdapterInitTask constructor call.

The existing tests should keep passing unchanged. The ones worth having pin down the current behaviour. A missing "format" should give an empty string. Non-string data values should be stored as strings in the Bundle. An entry without "data" should give an empty Bundle. A malformed entry should keep the configs parsed before it.